The password show/hide toggle in NewPasswordActivity compares and sets the EditText input type using the bare numbers 144 and 129. Readers have to look up what those values mean. The toggle should express its intent through Android's named input-type constants, and its behaviour must stay exactly as it is today.

When iv_password_view is tapped, the handler checks whether mEtPassword's input type equals 144. If it does, it sets the type to 129 and shows the "gone" icon. Otherwise it sets 144 and shows the "visible" icon. Both branches then move the cursor to the end of the text. 144 is 0x90, which is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). I write each literal as exactly that constant expression, so the compiled values do not change. I do not add TYPE_CLASS_TEXT to the visible value, because that would give 145. The equality check would then no longer match what the else-branch sets, and the toggle would break. For the same reason, any field starting in some other type still switches to 144 on the first tap.

The only other edit is the android.text.InputType import. The existing comment that mentions 144 and 129 still reads correctly. PayPasswordActivity has the same toggle and gets the same treatment. A test should tap the icon twice and assert that the input type alternates between 144 and 129, that the icon resources switch to match, and that the cursor stays at the end of the text.